The function-reference class that dispatches on `switchId` mixes two unrelated jobs. Most of its cases are near-identical numeric factories that take a `Number` as a double and return an energy, scalar, measure, quantity or volume value. The rest do real work: circle keys, item-count loading, error forwarding. Any unknown or negative id silently falls into a `QuantityFactory` conversion, so a wrong id yields a plausible value instead of a failure. The class should handle only the non-numeric kinds, with the numeric ones living elsewhere. An unexpected id should fail loudly rather than pass as a quantity.

Today `invoke` switches on `switchId` with `target` bound to the receiver. Cases 1–10, 13–16 and 19–28 all follow one pattern: read `o` as a `Number`, call `doubleValue()`, cast and null-check the receiver through `getClass()`, then return a value. The factories are `EnergyFactory.fromKilocalories`, a new `ScalarValue`, `MeasureFactory.of`, `QuantityFactory.of` or a `Volume` in `VolumeUnit.LITERS`. The receiver is never used beyond that check. Cases 11, 17 and 18 are different. They handle `CircleKeys`, launch an `ItemCountLoader` through `CoroutineLauncher.launch` on `BackgroundDispatcher.INSTANCE`, and pass an exception to `FailureHandler.onError`. Case 12 is also among the kept cases.

The underlying problem is the `default` branch. It repeats the `QuantityFactory` conversion, and a comment says it catches every unlisted id, including negative ones. A caller that builds this reference with a bad id therefore gets a quantity back, or a `ClassCastException` deep inside if `o` is not a `Number`. Nothing tells anyone the id was wrong. On top of that, the two dozen copy-paste numeric cases hide the few cases that actually have behaviour.

My plan is to move the numeric kinds out of this class completely and keep only the cases with side effects here. The `default` branch then throws an `IllegalStateException` that names the `switchId`, so a mis-routed id surfaces right away. I considered collapsing the numeric cases into grouped labels inside this same switch. That would shrink the file, but the receiver-typed dispatch and the catch-all default would stay tangled with the coroutine and error-handling cases. Keeping the default as a silent quantity conversion is exactly what I want to get rid of, so it does not survive in any form.

In the item-count case there is a local named `scheduler`, assigned from `TaskSchedulers.shared`. It is never used; the launch call uses `BackgroundDispatcher.INSTANCE` directly. I'm pointing it at `kotlinx.coroutines.Dispatchers.INSTANCE` instead, which is probably there only to keep the class initialisation the same. Behaviour should not change, since the variable is never read. Whether to drop it outright still needs a look. The launch arguments, the `manager.scope` wrapper and the `continue` logic around it stay as they are.

The main risk is callers. Every place that constructs this reference with an id from the removed set has to move to the new home for the numeric kinds. Otherwise it now hits the throwing default instead of getting a value. That probably means checking every construction site and any id constants in the same package. The numeric kinds also have to keep their current results: energy from kilocalories for 1, 2, 27 and 28; scalar for 3–8; measure for 9, 10 and 13–15; liters for 16; quantity for 19–26. Ids that used to fall through to `QuantityFactory` by accident, such as values above 28 or below 1, will now throw. That is intended, but any caller that relied on it needs finding.

A test should check that 11, 12, 17 and 18 still behave as before through this class. It should check that an unlisted id, including a negative one, throws `IllegalStateException` with the id in the message. It should also check that each numeric id, routed to its new home, returns the same value for a given double as it does now.